Call sites across the app pass drawable or color resource IDs to `ImageLoadOptions.setImageSize` when they mean the placeholder and error image for a load. The name misleads readers into thinking it sets a dimension. The setter should be named for what it does, and every caller should read correctly.

In the gift card branch of `LuckDrawContentAdapter`, I set a crop size on the shared `imageOptions`. I then call `setImageSize(R.drawable.base_bg_gift_card_frame_small)` before loading the frame, and `setImageSize(R.drawable.base_bg_gift_card_type)` before loading the title frame. The arguments are drawable resources, not sizes, so the loader probably uses them as the image shown while loading and on failure. The name sits badly next to `setCropSize`, which is the real size setter. I'm renaming it to `setPlaceholderAndErrorDrawable` rather than adding a comment at each call, because the same confusion shows up in many adapters and views.

This is a pure rename. Arguments, call order and the reuse of one mutable options object stay exactly as they are. That keeps intact the cases where callers reset the value by passing 0, and those that pass a color resource like `R.color.color_f4f4f4`. The method declaration in `ImageLoadOptions` and every caller, in both Java and Kotlin, have to switch together, or the build breaks. A check should confirm that each view still shows the same placeholder and error image as before.